When an item is moved in the locator move screen and the signature is not being sent yet, the entry added to the scanned list carries an empty value in its last field. It should carry the current keeper code, so the recorded move shows the right destination.

In both spots where a move completes without SendSignature set, the code calls AddBarcodeToList(CurrentItemCode, CurrentKeeperCode, "", ""). It then clears ptr_txt_Barcode and, if StartFinish is set, starts the signature step. The last argument is always blank, so the list entry loses the keeper information that this field probably stands for, likely the new location or holder. That is probably what downstream display or upload relies on. The fix is to pass CurrentKeeperCode there in both branches, which keeps the two paths the same. I'll leave the third argument empty, since nothing here tells me what belongs in it.

I still need to look at AddBarcodeToList and whatever consumes the list, to confirm that the fourth parameter means what I think and to check the rest of this file for matching handling. An edge case to check is CurrentKeeperCode being empty or null at that point. A test should check that, after a move without a signature, the list entry's fourth field equals CurrentKeeperCode in both flows.